The application singleton is reached through an accessor whose name is unclear, getInstance2, and other call sites use a different odd form such as BaseApplication.isOreoOrLater() to reach the instance. The settings screen should use the plainly named application accessor for the version label and the share text, like the rest of the app, so that readers can tell what it does.

The settings screen gets the application context in two places. It passes it to AppUtils.getAppVersionName for the version label, and it uses its Resources to build the share intent's subject and text. Both go through MainApplication.getInstance2(), a name that hides that it simply returns the application singleton. Ad handling, the upload dialog and the effects editor use the same accessor, so I am moving all of them to the conventional getInstance() name together rather than keeping a second alias. Left in place, an alias invites new callers and leaves two names for one thing.

The change in this file is mechanical and keeps behaviour the same as long as getInstance() returns the same application object that getInstance2() did. I still need to check that MainApplication provides it with that meaning, and that no caller anywhere still needs the old name. Because the version label and the share subject read from this instance, a simple check is that the version text and the share intent's subject come out unchanged. Compiling the whole project confirms that no references to getInstance2 remain.